Theft protection, which opens from Lawn & mower settings, only lets the user switch the robot's anti-theft on or off and set a new PIN code. There is no way in the app to reach the robot's geofence. Users want to open it from theft protection and see where the cloud last saw the robot. From there they want to switch the geofence on, set its base to the robot's position and save it to the cloud. A pending geofence alert should show a banner that answers "I'm on it". This matters because an alert is worth little if the user cannot act on it.

Today the app component's fragment-injector map registers screens such as AntiTheftFragment and FileLinkFragment. Each has its own inject method that fills in members after injectFragmentMembers. The new geofence screen, GeofenceFragment, holds a lateinit presenter and calls presenter.attachView in onViewCreated. If nothing sets that field, opening the screen from theft protection fails before anything is drawn. So the component needs an entry that maps GeofenceFragment to an injectGeofenceFragment method.

For the presenter I will use the geofence factories that already exist rather than build one by hand. GeofenceWorkerFactory.newInstance takes a supplier for the repository from GeofencePresenterFactory.getInstance(), plus dataManagerProvider. I pass the provider itself rather than a data manager fetched once. That is how the factory pattern appears to be used elsewhere in the component, and each fragment probably gets a fresh presenter. Whether the provider gives back a shared data manager still needs a look. The method first calls injectFragmentMembers so that the base fragment members are filled in, the same as its neighbours do.

Other places change with this. AntiTheftFragment gets an anti_theft_geofence row that replaces the current fragment with GeofenceFragment. The theft-protection layout needs that row added as well. A test should walk from the dashboard into theft protection and then into the geofence. It should check that the position label shows the cloud's last location and that switching on, setting the base and saving store IsEnabled and BaseLatitude at the cloud. It should also check that a geofence push alert shows the banner, and that tapping it sends "I'm on it" and hides the banner.